Exception reporting in the app is inconsistent. Different classes reach Sentry through different entry points, some through nested factories or companion helpers and some through a separate error reporter, and each has its own method name. That makes crash reporting hard to audit and easy to get wrong when adding new catch blocks. I want every caught exception, from both Java and Kotlin code, reported to Sentry through one consistent call. The failed 401 retry in the HTTP layer should also be recorded as a product analytics event carrying the signed-in user's common properties, rather than logged as an error.

The HTTP helper catches exceptions in many places: opening the connection, the 414 fallback when a request cannot be sent, reading the input stream, token refresh failures, the input-to-error-stream fallback, and the outer IOException handlers. Each of these goes through `SentryLogger.ExceptionCaptureFactory.captureException`. Elsewhere in the codebase the same job is done by `SentryLogger.report`, `SentryLogger.Companion.exception`, `SentryLogger.Companion.report`, `SentryLogger.Companion.logException`, and `ErrorReporter.reportException`, `ErrorReporter.report`, `ErrorReporter.logException` and `ErrorReporter.Companion.logException`. That is too many names for one action, and some of them probably do not reach Sentry at all.

I am settling on a single static-style `SentryLogger.captureException(e)`. Java callers invoke it without `Companion` or a nested factory. Kotlin callers write the same thing. If SentryLogger is a Kotlin object or companion, that probably means marking the function `@JvmStatic`, and I still need to check how it is declared. I prefer this over keeping `ExceptionCaptureFactory` as the canonical path because the extra indirection adds nothing at the call site. Every Kotlin file that imported `ErrorReporter` switches its import to `SentryLogger`. The coroutine, presenter, fragment, adapter, install-referrer, file, remote-config and in-app-review callers all move to the same call. In the forgot-password presenter, the preferences accessor also becomes `getPreferences`, to match what EventTracker uses.

In the HTTP helper, the branch taken when the status is already 401 on a retried request currently calls `logError` with `getErrorDetails`. That event is analytics, not a crash, so I route it through EventTracker's `trackEvent` with `getEventProperties`. That sends user_email, account_id, brand_id and version_name to Firebase Analytics. trackEvent replaces anything outside letters, digits and underscore, so "401 Retry failed" goes out as "401_Retry_failed". That name still begins with a digit, and I need to check whether Firebase accepts it before relying on the event showing up.

Nothing else in the control flow should move. The 414 status is still set before returning, and the caller still gets the request back untouched when sending fails. The shared token-failure counter still broadcasts session_expired on every third failure. The input stream still falls back to `getErrorStream`, and `disconnect` still runs in the finally block. Only the reporting calls and the one analytics call change. I also have to check files beyond the ones I am editing for leftover references to the old names. If the old entry points are removed, the build will catch any I miss. If they are kept temporarily, a grep is needed.

For tests, I want to pin down three things. A thrown IOException on connection open, and a failing `getInputStream`, should each produce exactly one Sentry capture while still returning the request. A 401 on the retry path should trigger one trackEvent call with the sanitized name and the four common properties. A TokenResponseException should still be captured and still advance the shared counter.